When a managed entity finishes its end step (a shot spent on a hit, once its fade is over), the closing event only marks it active again, so the spent shot stays on the field. It should leave the field instead, so spent player shots stop lingering and hitting again.

Right now FlagActions.create(ManagedEntity) returns setActive(target, true). The comment calls this the step for joining the stage. But the content uses this name as the closing step of ManagedEntity.disposeCurrentScreen, the path a shot takes after it is spent on a hit and its fade ends. Because it only sets the entity active, nothing takes it off. With the player's shots now armed as PLAYER_SHOT, a spent shot would probably stay and keep touching enemies. I want this overload to return actions.trailFactory.despawn(target). Its return type then becomes the TimelineEvent that despawn gives rather than TextStyle.

The Bullet2 overload forwards ManagedEntity targets to create((ManagedEntity) target) today. It has to keep its activation meaning, so I point it straight at setActive(target, true). That way Bullet2.activate's closing event does not start despawning entities. Other callers of create(ManagedEntity) still need a look, because they now get a despawn event. A fight test should pin down that held shots actually damage the boss and move it to its next phase, which only works if spent shots go away and fresh ones land.